In SearchFragment, the ActivityResultLauncher used for voice search is called someActivityResultLauncher. The name says nothing about what the launcher is for, which makes the speech-recognition flow harder to read and maintain. It should be renamed to show its voice-search role, with no change in behaviour.

SearchFragment keeps a nullable ActivityResultLauncher<Intent> in the property someActivityResultLauncher. registerActivityResult assigns it from registerForActivityResult with the StartActivityForResult contract. The speech method builds an intent with the "Say something like:" prompt and launches it with a safe call, so nothing happens if registration has not run yet. The generic name hides the fact that this launcher only serves speech recognition. A reader has to trace it back to the recognizer intent to understand it.

I'll rename it to voiceSearchLauncher at the declaration, the assignment in registerActivityResult and the launch call. Nullability, the safe call and the registration timing all stay the same, so behaviour does not change. The property is public, so I still need to check the rest of the project for references to the old name. A plain compile is enough to confirm the rename, and any existing voice-search test should still pass without edits.